The image-type fragment has three problems. It crashes when the save button is pressed and the mosaic save returns nothing and no image path was ever set. It leaks its chat message broadcast receiver after its view goes away. And it fails silently when an image upload fails. Users should not see crashes or leaked receivers, and they should be told when an upload fails.

In the save click handler, when `mosaic.save()` returns null, the code falls back to `imagepath_mosic` and calls `replaceAll` on it right away. If no image was ever chosen, that field is probably null, and the click throws a NullPointerException. The simplest fix is to return early when `imagepath_mosic` is null. The rest of the fallback then runs only when a path exists.

`chatMsgReceiver` is registered on the activity, but the fragment never unregisters it. I'll override `onDestroyView` to unregister it when it is non-null and then null it out, so a second teardown won't try to unregister twice. I still need to check that registration happens in a view-lifecycle callback so the two stay paired. The upload callback's `fail` is empty, so I'll show a toast saying the upload failed ("图片上传失败") through `UIHelper.showToast`.

Tests should cover three things. Clicking save with no image should not crash. Destroying and recreating the view should not leak the receiver or throw on unregister. A failed upload should surface the toast.